In MessageSender, the private boolean that records whether the current outgoing packet has already been opened is named the opposite of what it means. When it is false, sendMessage begins a new packet and writes the data flags. That reads as "a header is needed when it is not needed." The field should be renamed so it says plainly what it tracks, with behavior left exactly as it is.

The field needsHeader starts out false in the constructor, and oddly it is set to false twice there. In sendMessage, when the field is false, the code calls session.beginPacket(6) and writeDataFlags(2) and then sets it to true. After writer.flush() in the two send paths, it is reset to false. So true actually means "a packet is open and the header is already written," which is the reverse of what the name suggests. Anyone reading the guard would misread when the header gets written.

I'm renaming it to packetStarted and keeping every assignment and condition the same, so the logic is untouched and only the meaning becomes clear. Inverting the boolean to keep a header-oriented name would mean flipping every read and write, which risks a behavior change for no gain. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. I'm leaving the duplicate assignment in the constructor as it is to keep this a pure rename. Existing send tests should pass unchanged. A useful check is that two messages sent before a flush share one beginPacket call.